The test suite has the same small helpers copied into several test classes: entering the main screen as a guest, reading a view's text, typing into a field and waiting for a toast. They should live in one shared place, so every test uses one version and changes happen once.

StartTest has its own private enterAsGuest. It builds HomeActivity, moves the ViewPager with id renvavia to page 2 and clicks renvavia_qj. It then builds MainActivity from the intent that HomeActivity started. ListingTestCase carries a public copy of the same method. Several tests also define their own text helper, typed against MainActivity, MyRepayActivity or plain Activity. AccountTest holds type and waitForToast, and ProfileTest pulls those in by static import.

I'm moving enterAsGuest, text, type and waitForToast into AppTestCase, the common base class. That class needs new imports for Activity, ViewPager, HomeActivity and ShadowToast. I'm typing text against Activity so that it covers every existing caller. In StartTest I only delete the private copy, and the call inside theBottomBarSwitchesTabsAndMarksTheChosenOne then resolves to the inherited method. If any other class still keeps a same-named static copy, it will quietly hide the shared one, so that needs a look. The existing tests should simply keep passing.